If real channel initialisation fails with an Error rather than an Exception (for example a missing class or a linkage problem while the plugin runtime or services start), the failure escapes the catch. The error callback then never fires and the caller never learns that init failed. Every init failure should be logged and reported through the error callback.

In RealChannel's init, the try block calls PluginRuntime.instance.init(), then ServiceManager.dispatchLifecycle with the wrapper activity cast to Context, and then wrapperOnSuccess. The catch only takes Exception. Anything thrown as an Error, such as NoClassDefFoundError or ExceptionInInitializerError from plugin loading, skips both the ALogger.e call and wrapperOnError.invoke(-1, ...) and propagates up. The wrapper would then wait on a callback that never arrives. I will widen the catch to Throwable. I prefer that to adding separate catch clauses, because the handling is the same for every type: log it and report -1 with the message, or an empty string if there is none. The existing preCheckCast of e to Throwable still fits.

I also remove the unused Function2 import. A test should make init throw an Error and check that wrapperOnError receives -1 and that wrapperOnSuccess is not invoked.